The event tracker no longer lines up with the reworked load-listener contract. Failure details and ad events are now the nested AdError.AdErrorDetail and AdEventSource.AdEvent types, and the notifier dependency is now NotifierService. The tracker still uses the old top-level types and the old repository, so the overrides mismatch. It should use the current types and keep its event behaviour unchanged.

EventTracker takes a NotifierRepository in its constructor. It overrides trackFailedRequest with a bare AdErrorDetail and onRequestMatched with a bare AdEvent?. The listener contract now uses AdError.AdErrorDetail and AdEventSource.AdEvent?, and AdLoadNotifier forwards exactly those types. WaterfallLoader2 also builds an AdError.AdErrorDetail when a request fails. The tracker's signatures have to match, or its overrides no longer satisfy the interface and callers passing the nested types fail. The cleanest fix is to change only the parameter types and the constructor dependency to NotifierService. Keeping adapters or aliases for the old names would just duplicate what was already moved.

The bodies stay as they are. A null event still maps to AdEventType.UnmatchedRequest and any other event to MatchedRequest, and trackFailedRequest still dispatches with the tracker's placementId and the possibly null lifecycleId. Because the constructor uses @JvmOverloads, every place that builds an EventTracker, including any Java callers and test fixtures, probably needs to pass a NotifierService now. Tests should check that both onRequestMatched branches dispatch the right event type, and that a failed request reaches the notifier with the given error detail.